Several views in the app module still take dp-to-px conversion and screen width from the shared display helper in com.valrilio.app.utils. These include the expand-more layout, honor head, guess cells and adapters, and the digital model activity. The layout sizing should come from the screen utilities in the az module's own utils package instead, so that one module-local helper owns these conversions.

The expand-more layout sizes three things through DisplayUtils2.dpToPx on the view's context: the bottom line height, the title bar height and the expand-more parent height. Each changes the existing layout params in place, and the comments say the new height only applies on the next layout pass. The other callers follow the same pattern for margins and heights, and one computes a banner height from getScreenWidth at a 375:141 ratio. I want all of them to depend on ScreenUtils2 in com.valrilio.az.utils. The swap only works if that class offers dpToPx(Context, int) and getScreenWidth() with the same rounding and the same return types. I still need to check that in ScreenUtils2 before relying on it. An off-by-one in rounding would shift the 1dp line and the negative 3dp icon overlap.

I'm swapping the import and the call sites rather than wrapping the old helper. A thin forwarding shim would keep two entry points alive and blur which module owns the conversion. Behaviour should otherwise stay as it is: same dp values, same in-place param mutation, and the same requestLayout in the icon adapter. The header cell's EventBus call gets touched in the same pass and should read as a normal post on the default bus. Other files still importing DisplayUtils2 need a sweep. A test should pin that dpToPx gives the same pixel values as before at a few densities, and that getScreenWidth matches.